The support, two-factor and status screens look up their resources in several separate holders: IdRes for view ids, LayoutRes for layouts, StringRes for strings, and AnimIds for animations in some places. The fragment that registers a mobile number for two-factor sign-in is one of these. Each reference has to be written against a different holder from the others, which makes the code inconsistent and awkward to move around. I want all of these references to go through the single standard R class, with its id, layout, string and anim groups. Behaviour must not change: the same views, layouts, strings and click handling as today.

Today RegisterMobileFragment imports IdRes, LayoutRes and StringRes from resource.ids. onCreateView inflates LayoutRes.fragment_register_mobile. It finds txt_description, txt_number_changed, btn_next and btn_back through IdRes, and wires btn_next to onClickNext, btn_back to goBack, and txt_number_changed to submitMobile. onRequestCancelled reads StringRes.customer_support_number and passes it to dialFromActivity. setResendTimer builds a dialog whose OK button uses StringRes.ok, dismisses the dialog and then calls onSecondaryClicked on the presenter. Nothing is broken here. The problem is that every resource kind has its own holder, so any reader or editor has to know which holder each name belongs to.

The fix is to replace those three imports with resource.ids.R and refer to R.id, R.layout and R.string. I don't keep the split holders as aliases, because that would leave two ways to reach the same id. The same switch applies in BaseSupportActivity, SecurityQuestionFragment and BaseStatusActivity. In BaseStatusActivity, AnimIds.enter and AnimIds.exit become R.anim.enter and R.anim.exit. Other holders, such as ColorIds, LayoutIds, StringIds, StatusBarIds and AttrIds, stay as they are for now, since their names don't map one-to-one. Every entry used here must exist under the matching R group under the same name: customer_support_number and ok as strings, the layout name, and the four view ids. If any is missing, the build fails rather than the app at runtime.

After the swap I need to search the remaining files for IdRes, LayoutRes, StringRes and AnimIds and convert them too. A test should inflate the fragment and check that both txtMobileDescription and txtMobileChanged are non-null. It should also check that tapping btn_next, btn_back and txt_number_changed still reaches onClickNext, goBack and submitMobile. Pressing OK in the resend dialog should still call onSecondaryClicked, and cancelling should dial the support number string.